The "My" page launches the order list screen with bare integers 0 to 3 under the "EXTRA_FLAG" key to choose which orders to show: all, unpaid, awaiting receipt or completed. The meaning of those numbers exists only in a comment at one call site. Nothing ties them to the screen that reads them, so a typo or a reordering on either side would silently open the wrong list. I want the meaning of each value defined once, next to the order screen, and used by every caller.

Right now MyView's onClick has four branches, for orderAllView, noPaymentView, noReceivingView and completeView. Each one checks ActivityNavigator.isUserLoggedIn, builds an Intent for OrderQueryActivity, and puts "EXTRA_FLAG" as 0, 1, 2 or 3. Only the orderAllView branch has a comment explaining the mapping. OrderQueryActivity probably switches on these same raw numbers, so the contract is duplicated by convention and checked by nothing.

I'll have OrderQueryActivity own named int constants: FILTER_ALL, FILTER_NO_PAY, FILTER_NO_RECEIVE and FILTER_COMPLETE. MyView will refer to those instead of literals, and the comment goes away because the names say the same thing. I'm keeping them as int constants instead of an enum or a Parcelable type so the value in the Intent stays an int. That way any reader of the extra, including saved or restored intents, keeps working without new serialization. The constants must keep the values 0 to 3 in that order.

The "EXTRA_FLAG" key is still a string literal. I could pull it into a constant too, but this change is only about the values. Inside OrderQueryActivity, the switch or getIntExtra default needs to use the same constants. I still need to check what default it uses when the extra is missing, and whether any other caller passes these numbers; those should move to the constants as well. The login check and the dialog fallback stay as they are. A test should confirm that each of the four views starts OrderQueryActivity with the matching constant. It should also pin FILTER_ALL to FILTER_COMPLETE at 0 to 3 and check that each value selects the intended list.